Time stamps across the shared code come from a platform-specific holder, and the calls are not uniform. Some go through PlatformSpecHolder, one goes through AppTime, and the millisecond accessor is spelled three ways. Image sync also starts its work on the IO dispatcher in an unusual way, passing a worker object into withContext instead of a block. I want every "now" reading to come from the standard Kotlin clock, with one spelling for epoch milliseconds everywhere. I want image sync to run as an ordinary IO block. Sync results, missing-image records, entity defaults, VIP expiry checks and login signing should all read the same clock.

ImageSyncManager stamps the result of each sync task with PlatformSpecHolder.platformSpec.now(). This happens on success, on CancellationException and on other exceptions. The Failed record from a general exception also carries Checks.describe(e), and that exception is then rethrown. When a download does not return true, the manager builds a MissingImageRequestEntity with two epoch-millisecond readings from the same holder, writes it, and returns false. Elsewhere the same reading is spelled toEpochMilli() in MissingImageRequestEntity and toEpochMillis() in its serializer, and ImageEntity goes through AppTime instead. With that many routes to the clock, any one of them can drift or break, so I want a single source: kotlin.time.Clock.System.now().

The sync entry point calls withContext(Dispatchers.IO, ImageSyncWorker(this, todo, taskUuid, null)). Passing a worker object where withContext takes a block is unclear and hard to follow. I'll replace it with a plain IO block that calls runImageSync(todo, taskUuid). That body probably sits outside the class, so it needs database, storage, downloadLimiter and uploadLimiter. I'll drop private on those four. Both limiters keep their Semaphore(10) bound.

The clock swap goes file by file, and each file gets the kotlin.time.Clock import. Entity defaults for lastModTime and requestedAt change to Clock. The generated serializers compare a field against the clock to decide whether to skip a default, and they must use the same call, Clock.System.INSTANCE from their side. That skip check compares against a fresh reading, so the field is almost always written; the comment in the ImageEntity serializer already says so. The rest all read Clock.System.now(): the VIP isValid check (a null end time still means valid), DatabaseLogger, SyncTaskCoroutine's first-install time and the preview provider. LoginFlowController must still divide milliseconds by 1000L, because the same seconds value is both signed and sent. The remaining callers of PlatformSpecHolder and AppTime still need a look before the old accessor can go.

Tests should check several things. Success, cancellation and failure each record a finish time inside the window around the call, with the right SyncState. A general exception is still rethrown. A failed download writes a missing-image request whose requestedAt and lastModTime fall in that window, and the call returns false. isValid returns true for a null expiry and compares correctly against the current time. The login time is in whole seconds.